The site-problem journey test (J24) stops at the problem list. It records a problem with category, area, unit, person, notice, times, text and a picked photo, then checks that the list shows the new row. It never opens that problem's detail, so nothing confirms that the attached photo survives the round trip through the server and is drawn on the detail screen. The test should go on from the list into the problem's detail and require that the photo there is the picture that was picked. Without that check, a broken upload or a broken image display can go unnoticed.

Today recordProblem fills in the edit screen and attaches a picture through Picking.attachPicture. It hands the result back to QuestionListActivity with receiveResult, waits until the list shows "3号楼" and then checks that it shows "质量". Everything after saving is checked only as list text. The photo is the part of the record most likely to break, because it has to be uploaded, stored, served back and then decoded into an ImageView, and no step in the journey looks at it once it is attached.

I want to carry the journey one step further. I click the row for "3号楼" with rowWithText, build QuestionDetailActivity from the intent the list starts for a result, and find the mQuestionPicRv RecyclerView. I then wait until its first child's iv_image holds a BitmapDrawable whose bitmap is 8 pixels wide, since the picked picture is 8 pixels wide. Checking the width against the source image is the important part. A non-null drawable would also pass for a placeholder or an error image, while a decoded width of 8 can only come from the real bytes of the picked picture. The loading is asynchronous, so I use awaitMain rather than asserting straight away. The safe calls let the wait keep polling while the RecyclerView has no child yet or the drawable is not yet a bitmap.

Robolectric's legacy graphics mode does not really decode image bytes, so the bitmap would not carry the true width. I therefore mark this test with @GraphicsMode(NATIVE) and limit that to the one test instead of the whole class. I also need the ImageView, BitmapDrawable, GraphicsMode and QuestionDetailActivity imports. The class comment should say that the detail shows the photo. The detail screen's layout ids and the test server's handling of the stored picture probably need a look to make sure the photo really comes back from the server rather than from a local file.